The visit screens no longer build against the shared panel helpers in VisitInviteScreenKt. The reinvite, reason, mark-visited, maintain-appointment and visit-notes flows call a confirm-dialog entry point by a name the helpers do not use. The bottom sheet, section card, title header and icon helpers also declare parameter types that do not match what callers pass: plain callbacks, the modifier type used at the call sites, and composable content and padding objects. All five flows should compile and open as the existing bottom sheet again, with their titles, descriptions and dismiss behaviour unchanged.

Today `showBottomSheet` takes a `ClickAction` for dismiss, a `uicore.Modifier`, and a `ComposableLambda` for content. `showTitleHeader` takes a `ClickAction` for onBack and a `Modifier`. `showSectionCard` takes a `Modifier`, a `PaddingValues` and a `ComposableLambda`. `showIcon` takes an `i0.e_2` icon. Callers in VisitScreens pass an onDismiss or onReinvite callback, `null` for the modifier, and content built through `R.f_2.b(...)`. They invoke `showConfirmDialog`, which is not the helper's name here. The intended target is plainly the bottom sheet, since the argument order matches: title, dismiss, modifier, subtitle, content, composer, changed, defaults.

The fix is about types and names, not behaviour. I'll have the callers call `showBottomSheet` directly. I won't add a `showConfirmDialog` alias, because a second name for the same panel only invites drift. The dismiss and back callbacks become `kotlin.jvm.functions.Function0`, which is probably what the callers already hold. Modifiers in the sheet, card and header become `V.o_2`, matching the modifier type used on that side. Content, padding and the icon become `Object`. I'd rather use concrete types for those, but the exact type `R.f_2.b` produces is unclear. The body only hands content to `composer.changedInstance` and passes it through, and that accepts any object, so `Object` is enough for these paths. The cost is that a wrong argument now surfaces later rather than at compile time. I accept that for now and will note it.

Nothing in the flag logic changes, and I must keep it that way. The skip check still masks `dirty2` with 0x2493 and compares against 9362. The content slot still uses 16384 and 8192 from `changedInstance`. The callers still pass defaults of 4, meaning the modifier is defaulted. The comment in the reason dialog about shifting onDismiss down by 15 into 0x70 and the description up by 6 into 0x1c00 depends on parameter positions. Since I only rename the callee and keep its parameter order, those shifts stay correct.

I need to check a few edge cases. The modifier is passed as `null` with its default bit set, so the local `modifier2` of type `V.o_2` must still be assigned a default in the non-skip path. When skipping, it takes the incoming value. `Intrinsics.checkNotNullParameter` on title, onDismiss and the icon stays in place, so a null callback still fails fast. Subtitle, onBack and actions may be null and reach HeaderContent as null, as the doc comment says. `showIcon` keeps `Modifier` for its own modifier parameter. Only the icon type changes, so I'll leave that alone rather than widen the change.

The restart holders have to follow, or the re-invocation won't compile. `PanelRecompose` stores the dismiss-or-back callback and modifier for both constructors, and content for the first. `CardRecompose` stores modifier, padding and content. `IconRecompose` and `IconContent` store the icon. Their fields and constructors need the same types, and their now-unused imports of `ClickAction`, `Modifier`, `ComposableLambda` and `PaddingValues` can go. Other call sites of these four helpers elsewhere in the project probably exist and still need a look.

A test should pin down that each of the five flows opens the bottom sheet with the expected title and description, and that dismissing calls the passed callback exactly once. It should also cover recomposition with unchanged inputs: it should take the skip path, and a forced restart through `PanelRecompose` or `CardRecompose` should re-invoke with the same arguments and flags. Beyond that, a clean build of the visit screens is the main check.